The track-selection click listener needs to read and change which tracks the app's player selects. Today the player wrapper the app holds offers no way to get or set its track selection parameters through the app's own types. The listener can't be wired up until it can do this through the wrapper.

PlayerAdapter wraps a real ExoPlayer and delegates the ExoPlayer interface to it. It also adds a few helpers, such as duration() and the window object. It does not expose track selection in the app's own terms. The click listener works against a player type, PlaybackEngine, plus wrapper classes SelectionParameters and SelectionParametersBuilder. So PlayerAdapter has to implement PlaybackEngine. PlaybackEngine just extends media3's Player, and the ExoPlayer delegation already covers all of it. No extra bodies should be needed.

I am adding getPlaylistState(), which wraps real.trackSelectionParameters in a SelectionParameters. The name is odd, but it is what the callers probably expect, so I'll document it plainly. I am also adding setSelectionParameters, which unwraps .real and assigns it to the real player. A builder round-trip still needs a look in the callers. A test should cover the round trip: get, build with an override or a disabled track type, and set. After that, real.trackSelectionParameters should equal the built value.